The family user list item no longer compiles. The phone normalization helper it imports from `app.phone` has moved to live with `PhoneFormatter` in `app.format`. The image-loading call's placeholder argument has also been renamed. The view holder should build again and still show the right sex-based stub avatar.

`FamilyUserViewHolder` imports `normalizePhone` from `app.phone`, and `setAvatar` calls `avatarView.loadImage` with a `placeholder` named argument. That argument picks `ic_stub_avatar_woman` when `sex == 0` and `ic_stub_avatar_man` otherwise. Phone normalization now sits on `PhoneFormatter` in `app.format`, so I import `normalizePhone` as a member of that object. This keeps the call sites in the holder as they are, rather than qualifying each call through `PhoneFormatter`. Another file does the same thing by aliasing `app.format.PhoneFormatter as PhoneNormalizer`, so the pattern matches.

For `loadImage`, the named parameter is now `fallbackImageResId`. I rename the argument only and keep the sex check exactly as it is. I still need to check whether a fallback image behaves like the old placeholder while loading, or only on error or when the URI is null. Remaining callers of `app.phone` probably need the same update. A test should cover a null `avatarUri` for both sex values.